The app's single logger object is called `Logger3`. The numbered name says nothing about what it is, and many Kotlin files already import it as `Logger3 as Logger` just to get a readable name. Java code such as the database helper has to write `Logger3.logger` everywhere. I want the object to be reachable as `logging.Logger` throughout the app. Logging behaviour, the single shared instance and the existing access names (`logger`, `instance`, `INSTANCE`) should all stay as they are, so the rename is purely cosmetic and carries no runtime risk.

In `MyDatabase`, nearly every query method follows the same pattern. It opens a cursor inside a try, returns the result of `getLibraryData` or a similar converter, and in the catch logs `e.getLocalizedMessage()` through `Logger3.logger.error`. The finally block closes the cursor if it isn't null. One method differs slightly: it copies `Logger3.logger` into a local `BaseLogger`, calls `setTag(TAG)` and then calls `error`. The file imports both `logging.BaseLogger` and `logging.Logger3`. None of this logic needs to change. The only problem is the name the logger is reached by.

The logger is a Kotlin `object` extending `BaseLogger`, and its doc comment says callers reach the one instance under several names. Java code uses `Logger3.logger`, `Logger3.instance` (a `@JvmField`) and `Logger3.INSTANCE`. Kotlin code imports the member `logging.Logger3.logger`, imports the object `logging.Logger3` directly, calls it fully qualified, or aliases the object to `Logger`, `Logs` or `AppLogger`. The aliases show that people already think of this as "the Logger", so the declared name should match.

I'll rename the object itself and move its source file to match, rather than add a second name beside it. A Kotlin `typealias` would do nothing for the Java callers. A new `object Logger` that forwards to `Logger3` would create a second singleton, which breaks the "one instance" promise and makes tags set through one name invisible through the other. Renaming keeps every member where it is, so `logger`, `instance` and `INSTANCE` all still resolve, only under `Logger`.

Once the object is renamed, every reference has to follow. That covers this database helper and the other Java classes that use `.instance` or `.INSTANCE`, including the fully qualified `logging.Logger3.INSTANCE.log(...)` call, as well as the fully qualified Kotlin `logging.Logger3.d(...)` call. Kotlin files importing `Logger3 as Logger` become a plain `import logging.Logger`. Files with other aliases (`Logs`, `AppLogger`) keep their alias but point it at the new name. The member import `logging.Logger3.logger` becomes `logging.Logger.logger`. More files beyond these probably reference the old name, so I'll search the whole project for `Logger3`, including any string or reflection use.

The main edge case is a name clash. Any file that now imports `logging.Logger` and also imports some other class called `Logger`, such as a platform or library logger, won't compile, or will pick the wrong one in Kotlin. In `MyDatabase` the only logging imports are `BaseLogger` and the renamed object, but I still need to check the rest of that file and every other caller for a competing `Logger` import. A file in package `logging` declaring its own `Logger` would also conflict with the renamed object, so that needs a look too. Where a clash exists, keeping an alias there is the simplest fix.

The compiler is the main check here: a full build with no remaining `Logger3` references. Beyond that, a small test should pin down that `Logger.logger`, `Logger.instance` and `Logger.INSTANCE` are the same object. It should also check that a failing query in the database helper still lands in the catch, logs through that logger, and returns without leaking the cursor. That confirms the rename didn't change behaviour.